In the signature-reading code of ApkSignatures, the locals holding the last IOException and CertificateException caught while reading signature entries have opaque names (ex0, ex1). Readers can't tell which is which without scrolling back. These should be renamed to say what they hold, with no change in behaviour.

Right now the loop over sigEntries catches IOException into ex0 and CertificateException into ex1. Each catch logs through StarLogger and then keeps the latest exception. After the loop, if keys is empty, the code rethrows through sneakyThrow, checking ex1 first and then ex0. The numbered names hide that ordering: a reader has to check the declarations to see that the certificate failure wins over the I/O one. Calling them ioException and certificateException makes the precedence readable where it is decided. I'm keeping the two separate variables rather than merging them into a single Exception field, because merging would lose the rule that a certificate error is preferred.

This is a pure rename inside one method, so the declarations, both catch assignments and the final checks all have to change together. Nothing outside the method should reference these locals. No new test is needed. The existing behaviour is what to keep pinned: with no keys found, a CertificateException is rethrown ahead of an IOException, and nothing is thrown when keys is non-empty.